On the Me tab, tapping the functions the server lists, such as Security, or tapping the certification frame, does not reliably open the next screen. Security should open the account and safety centre. The certification frame should open the certification screen filled in with the identity the user already has on file. These are the main ways into account settings, so they need to work. They also need a regression test that logs a user in, opens the Me tab, and checks both of these navigations end to end.

Today AppContext.getContext hands back the Application, and callers use it to start screens. When the Me tab's function rows and the certification frame launch activities through that context, they start from an Application rather than from an activity. That probably fails or needs a new-task flag, which explains why these taps don't land. I'll have getContext return getCurrentContext instead: the top activity when one exists, otherwise the Application. That fixes every caller in one place, so I don't have to patch each click handler in the Me fragment to pass its own activity. The fallback keeps background callers working when no activity is in front. Other callers of getContext still need a look to confirm none of them keep the context past the activity's life.

The test in MeJobsTest sets up a user plus a partner identity, "Zhang San" with an ID card number, through MeHandlers. It logs in, opens MainActivity, and clicks the main_tab_my tab. The function row is filled in asynchronously from the server, so the test waits for the UeMeFragment view whose tv_id reads "ID:" plus the node code. It then waits until ll_function has children before looking for the row named "Security". The list of started activities is cleared before clicking, so the assertion sees only the launch this click causes.

The test should pin down three things: that Security starts AccountAndSafeActivity, that fl_authentication starts CertificationActivity, and that the intent carries a PkAuthPartDto extra whose realname is "Zhang San". The last check proves the identity on file goes through to the screen, not just that the screen opens.